The hand-written data binding classes in the UI package, such as ConfirmDialogBinding, do not compile against the androidx data binding library. Their constructors accept a component type that the library does not define, and the classes lack overrides that the library's base class requires. These bindings should build and behave as normal bindings for layouts that declare no variables, so the screens that use them work again.

Today the ConfirmDialogBinding constructors take a `BindingComponent`. That type is probably unresolved, or at least does not match what `mapBindings` and the superclass constructor expect from androidx. The class also overrides `executeBindings`, yet it never implements `setVariable` or `onFieldChange`. The base binding declares both as abstract, so the class cannot be concrete. The fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it. I will not add a local alias type, because the library's own component interface is the one `DataBindingUtil` passes in.

The layout declares no variables and observes no fields, so `onFieldChange` returns false. `setVariable` returns true, matching the generated-style body that CardListBinding and CardItemBinding also use. Whether true is the right answer for an unknown variable id still needs a look. The same edit has to go into those sibling bindings, and `DialogTextBinding`'s constructor must accept the new type. A test should inflate the dialog layout and check that both TextViews are bound, that `setVariable` returns true, and that `hasPendingBindings` clears after `executePendingBindings`.